The frame-access check reaches through the account's general `container` to get the app context and to ask how many asset bytes are missing for the frames. Paper-asset concerns should be reached through a dedicated paper cache on the account, not the catch-all container. The metered-network prompt must keep working exactly as it does today.

Right now `checkFrameAccess`, when `meteredAllowed` is false, takes `account.container.appContext` to get the `ConnectivityManager`. If the active network is metered and `account.container.missingAssetBytes(frames)` is above zero, it stores a `FramePreparation` in `pendingPreparation` and returns early. That makes this check depend on the whole container just for two paper-cache operations. Other code is moving those operations behind a `paperCache` extension on `AccountState` in `app.account`, so here I import it and call `appContext` and `missingAssetBytes` through it. I'm not adding a separate context parameter or reaching into the container by another route, because that would leave two ways to get at the same cache.

The logic stays as it is. The condition is still metered and strictly more than `0L` missing bytes, and the same `FramePreparation(frames, blind, downloadAll, paper)` is queued. I still need to check that `paperCache` exposes both members with the same meaning and that the other callers move too. A test should cover both outcomes with a metered network. With missing bytes, a preparation is queued and the function returns early. With zero missing bytes, it carries on.